The location sign-in screen has several problems. Its toolbar always reads "定点签到" and ignores the title the caller passes in. When the fragment's view is recreated, the new map gets no marker, click or info-window listeners, and no first-location pin or nearby POI search. Going through location setup again can also leave an old location client running. The logged address repeats the province where the city should be followed by the district. The screen should show the caller's title and behave fully on every view it creates.

Right now `newInstance(String title)` takes a title but stores the literal "定点签到", so every caller gets the same toolbar text. I'll store the parameter. In `initView`, the guard `if (mMap == null)` means only the first view's map ever gets `mMap`, so a recreated view's map gets no listeners. `isFirstLoc` and `mPoiSearch` also keep their old state, and the "first fix" pin and the POI search (category "餐饮服务", 5000 m radius) never run for the new map.

I'll keep the idea of registering listeners once, but tie it to the map, not the fragment. I fetch `mBinding.mapView.getMap()` each time and compare it with `mMap`. When it differs, I adopt it, set `isFirstLoc` back to true, clear `mPoiSearch` so the search is built again, and register the listeners. Calling `initView` twice on the same view keeps the single-registration behaviour. The doc comment on the search method needs to say "first call for each map".

`initLocation` creates a fresh `AMapLocationClient` each time without releasing the previous one. I'll call `destroyLocation()` first. That method probably stops and destroys `mLocationClient` and tolerates a null client, but I should check it does before relying on it on the first call. The logged address string appends `getProvince()` a second time after the city. I'll drop the duplicate so the parts run country, province, city, district, street, number.

Tests should pin down four things. The fragment's title argument equals what `newInstance` was given. Recreating the view re-registers listeners and allows one more pin and search. A second `initView` on the same map does not. Repeated `initLocation` calls leave only one client.